The scan-to-add client screen reads the user's verification status from the order-type setting instead of from the real verification status. This can send a user down the wrong path when they tap verify, and it can pick the wrong tip text. The screen should follow the real verification status. It should also keep loading the company share QR code as it does now.

ClientScanAddActivity reads BaseConstant.orderType in three places and compares it against VerifiedStatusType keys. The first is onVerifyClick, which opens VerifiedOcrActivity for VerifiedNone. The second is the view setup, which picks the scan tip text for VerifiedSuccess. The third is initDataAfterViews, which does the same comparison but has an empty body. The comment in onVerifyClick admits the reuse: orderType is "read as a verification status key here." That overloading is the bug. Order type and verification status are separate concepts, so any place that writes orderType for ordering could change how this screen behaves.

I'll switch all three reads to BaseConstant.verifiedStatus and drop the clause in the comment that explains the orderType reuse. Keeping orderType with a clearer comment would only document the confusion. I'll also change only this screen's callers and keep the VerifiedStatusType lookup, so the None/Success/other branches behave as they do today. I still need to check that verifiedStatus exists in BaseConstant, is written wherever the status is fetched, and uses the same keys. The presenter method for the company QR is being renamed to loadCompanyShareQr, so the call here follows that rename with the same path and companyId. As now, nothing is requested when the cached company has no id. A test should set verifiedStatus and orderType to different values and check that the tip text and the verify-click navigation follow verifiedStatus.